When this tameable mob lands its special attack, the knockback it gives the target grows with the target's height. The push is scaled by the target's interpolated Y position, so a target high up gets thrown much harder than one near the ground. The push should be the same strength at any altitude. It should match what a target at y 64 gets today, about 0.37 of the facing direction, so the attack behaves the same everywhere.

Right now the attack code works out an integer l from the target's interpolated Y (field_70167_r toward field_70163_u), plus 1.62, minus field_70129_M, truncated. It then uses l as a multiplier in func_70024_g for both horizontal parts of the push: l × 0.5 / 88, times the negative sine and the cosine of the target's yaw. That ties knockback strength to world height, which looks accidental. The neighbouring k and i2 are block-style coordinates, and l was probably meant the same way, not as a force. So a target at y 200 is knocked about three times as far as one at y 64, and a target at y -1 or lower gets a push that is zero or reversed.

I am replacing l with the constant 65 in both horizontal terms. That is the value l takes at y 64 with zero offset, so the usual case keeps its feel and the factor stays 65 × 0.5 / 88 ≈ 0.37. The vertical 0.1 and the potion effects stay as they are. I leave the l, k and i2 calculations in place for now. Whether anything else reads them, and whether they can be dropped, still needs a look. The comment above l has to change so it no longer says l scales the knockback. A test should hit targets at several heights, including zero and below, and check that the horizontal push is the same for a given yaw, about 0.37 along the facing direction.